Two bugs on the map screens. The distance filter dialog does not offer every distance: the list should run up to 25 in the locale's unit (km, or mi in the US). Also, the point detail screen's map gains an extra marker for the same point each time the screen is paused and resumed. It should show exactly one. Both bugs confuse users, and both need regression coverage.

The filter dialog fills the spnFilterByDistance spinner from a list of distances. The expected result is nine entries, and the last one reads "25.0 " followed by the locale's unit. The top entry is probably being dropped, either by an off-by-one bound when the adapter is built or by an array that stops short. I need to check how the list and unit formatting are produced, and fix the range rather than hard-code a label. The test should open the dialog from the menu (the item id 9953619 is unclear, but it is what opens it) and find the fragment by its "FilterPointsDialogFragment" tag. Since the unit depends on locale, it should assert only the count and the "25.0 " prefix.

In MapsPointDetailActivity the marker is probably added in onResume or another lifecycle path that runs again. Each pause/resume then stacks another marker on the gmap fragment's map. The cleaner fix is to add the marker once, or to clear the map before re-adding it. That way the camera and marker stay consistent. The test should launch the detail for Bernoulliborg, cycle pause and resume, and read the test map's _markers list by reflection, expecting exactly one.